The RMI stub's parameters are named generically: para1 on createLicensingService and releaseLicensingService, and regClass on loadClass. A reader cannot tell what each argument means. The parameters should carry descriptive names that say what is passed, so the stub is easier to read and maintain. Behaviour should stay exactly as it is.

The stub forwards each call through ref.invoke with the method handle, an Object array built from the arguments, and a fixed long hash. createLicensingService takes a Map that is probably an attribute map. releaseLicensingService takes a String that is probably a ticket identifying the service to release. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. None of that needs to change. Only the parameter names obscure intent, so I'm renaming them to attributes, ticket and className, and updating every reference inside each method body.

Parameter names are not part of a Java method signature. The method hashes passed to invoke, the declared RemoteException, and callers all stay untouched, so there is no wire or binary impact. The wizard pane's activate parameter gets the same treatment for consistency. A test only needs to confirm that compilation succeeds and that the stub still invokes with the same argument order and hash values. There is no behavioural edge case to pin down beyond that.